The DRS code reads and writes its stored JSON through two unrelated helpers. The DRS database DAO parses handle, phone, locality and SM-id JSON with a generic mapper from the common package, while the PPM Cassandra store serialises contact phone and endpoint data with a Cassandra-specific converter. These can drift apart, so JSON written in one place may not parse the same way in another. DRS needs one JSON mapper of its own, used by both stores, that reliably round-trips handles and phone data in the form the DAOs keep.

Today DrsDAOImpl turns JSON columns into objects with the common PojoMapper. The handlejson, phonejson and localityjson columns go through the generic fromJson that takes a TypeReference and yields lists of SMGRHandleData, SmgrPhoneNumbersObject and SmgrAddressObject. The same happens for the handles column in the later query. For the old and new SM ids it calls fromJson with a raw List.class, casts the result to List<String> and maps each entry to a Long. Each typed parse sits in its own try block and logs the parsed list at finest level.

The write side is elsewhere. PPMDataStoreImpl serialises getPhoneData and getEndPointData with JsonObjectConverter.toJson(..., false). So the JSON that DRS stores is written by one helper and read back by another. Their settings, such as unknown-property handling, null inclusion and pretty printing, can differ without anyone noticing. Nothing ties them together, and a change to the common mapper, which other modules probably share, could quietly change how DRS reads its own data.

I want one mapper that DRS owns, placed in the DAO's util package, used by the DAO for reading and by the PPM store for writing. I could point the DAO at JsonObjectConverter, but that class lives in the Cassandra stores package and would tie the relational DAO to Cassandra code. Keeping the common PojoMapper and moving the PPM store onto it would leave DRS depending on shared settings it does not control. A DRS-local class avoids both problems. If it keeps the same static signatures, a generic fromJson with a TypeReference, a fromJson with a Class, and a toJson with a pretty-print flag, then every call site only changes its class name. The explicit type witnesses like <List<SMGRHandleData>> and the IOException handling around the PPM writes stay as they are.

The risky spot is the raw List.class parse for SM ids. The cast to List<String> followed by Long::valueOf only works if the JSON holds strings and the new mapper produces Strings for them, just as the old one does. Whatever defaults the new mapper sets must not change how plain JSON arrays of strings come out. Empty SM-id strings are still short-circuited to an empty list before any parsing, so that path does not touch the mapper.

Beyond this file, PPMDataStoreImpl drops its JsonObjectConverter import and needs an import of the new mapper. I should also search for other users of PojoMapper or JsonObjectConverter in the DRS modules, so no reader or writer is left on the old helpers.

A test should pin the round trip. It should serialise a list of SMGRHandleData, for example a sip username handle and an e164 handle, read it back with a TypeReference and compare the results. It should do the same for a list of ContactPhoneData with labels, category and the speed-dial flag set. It should also check that the non-pretty output starts as a compact array of objects, "[{", which is the form the PPM store writes. Comparing toString output keeps the test independent of whether those classes define equals.